The hosted login screen opens but never starts signing in. The content block is never actually composed, so the AppAuth authorization activity is never launched. Opening the login screen should run the full sign-in flow and finish with RESULT_OK, so callers know where to route next.

In `onCreate`, `setContent` wraps `AppSurface` around `CalbeTecContent(this@CalbeTecActivity)`. `CalbeTecContent` is a plain class, a `Lambda` implementing `Function2` over a composer and a changed mask. So that expression only builds the object and never runs it. The body of `CalbeTecContent` is what starts the flow: it calls `CalbeTecFlowHandler` with `calbeTecActivity.getLoginState()`. Because it never runs, nothing gets registered or launched. I will invoke it explicitly with `currentComposer` and a changed mask of 0. That keeps `CalbeTecContent` as the single entry point, rather than duplicating its composer bridging inside the activity.

The body reads `getLoginState()` from the activity, so the activity has to expose it. It should simply return the existing `viewModel`, the `CalbeTecViewModel` the flow handler drives. A Robolectric test should launch the activity with `LoginConfig.LoginOnly` and wait until an activity is started for result, namely AppAuth's management activity. It should then feed the redirect back through AppAuth and assert that the screen finishes with RESULT_OK.